On the login screen, the "forgot PIN" link handler drives the fragment manager through calls with unclear one-letter names. That makes the navigation hard to read and maintain. It should use the normal named fragment API. Opening the forgot-PIN screen and pressing back to return to login must keep working.

When clicked, the listener gets the fragment manager with getActivity().j(), starts a transaction with fm.a(), and places a new ForgotPinFragment into AppResources.IdRes.content_box with b(...). It then calls a((String) null) and h(). The comment says the back stack entry is what lets back return to login. The names say nothing, so I match them to the named calls the same patterns are getting in the login activity and the banner dialog: getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I keep replace rather than add, because the login activity puts its LoginFragment into the same content_box with replace. I keep the null back stack name as it is.

The behaviour should stay the same. The same work is going on in MsfLoginActivity, MfsBannerActivity and BaseFragment, and probably elsewhere. A test should tap the link and check that ForgotPinFragment now fills content_box with one back stack entry. It should then press back and check that LoginFragment returns.